The add-address screen has some small code-quality problems that produce compiler and lint warnings. The shared-location save block builds a local pair that is never used and casts coordinates that are already doubles. The spinner selection callbacks give their last parameter a meaningless name. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

When the view model has a non-zero location, the save path builds a `location` pair from `viewModel.location.first` and `.second`, and nothing ever reads it. It then passes `viewModel.location.second as Double` and `viewModel.location.first as Double` into `AddressModel`. The location is compared against `Pair(0.0, 0.0)`, so its components are probably already typed as `Double`, which makes the casts redundant. I'll confirm that in the view model before dropping them. If they turn out to be `Any?`, the casts are doing real work and must stay. The plan is to delete the unused pair, pass the components directly, and leave the reset to `Pair(0.0, 0.0)` where it is.

The three `onItemSelected` overrides for the country, city and area spinners all call their fourth parameter `p3`. None of them read it. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but `id` is what `AdapterView.OnItemSelectedListener` probably declares, so renaming it reads better. Since nothing uses it, the rename is safe. Everything here is cosmetic, so the existing save and spinner tests should still pass as they are. If a test is wanted, it should check that saving with a shared location still stores the same longitude and latitude and then resets the location.